When blurring a face in the photo review/edit screen, the RenderScript context is only released if every blur step succeeds. If creating the script or allocations, or running the blur, throws, the context is never destroyed and native resources leak, once for each face processed. The context should be released in every case, including failures.

The blur routine makes a fresh RenderScript context for each face. With that context it creates a ScriptIntrinsicBlur, an input Allocation from bitmapLow and an output Allocation from bitmapBlurry. It sets a radius of 12f, runs forEach, copies the result into bitmapBlurry, and only then calls renderscript.destroy(). Any exception between create and destroy, for example from Allocation.createFromBitmap with an unsupported bitmap config or from the intrinsic on a device where it fails, skips the destroy. Because this runs once per face, a photo with many faces can leak one native context for every face whose blur throws.

I'll wrap the work in try/finally so destroy always runs and the exception still propagates unchanged. Catching and swallowing the error would hide real failures, and returning an unblurred face silently is not what anyone wants. The allocations and script stay scoped inside the try. A test, probably instrumented, should make the blur throw and check that the context is destroyed and the exception is rethrown.